The activity tests have grown slow and brittle. Two tests repeat the same setup to reach the data list and export, the menu test checks drawable resource ids, the help test fixes an exact child count, and the settings test also exports files and restarts the app. The data list also hides each item's description row unless the list is in marked-point mode, which adds a custom binder for little gain. The list should simply show the description field on every item, empty when a point has none. The suite should still cover paging, switching, export and failure, and settings, but with less setup and fewer incidental details.

Today `DataListActivity` installs a `SimpleCursorAdapter.ViewBinder`. For the `descript_value` view it sets the parent row to VISIBLE only when `infoType` equals `Constant.GPS_EDIT_LOCAL`, and to GONE otherwise. It then returns false, so the adapter still binds the text as usual. The only effect is that the description row is hidden on the plain-point page. I am dropping the binder entirely. Plain fixes have no description, so the field just shows empty, and the list item layout alone decides what is shown. That removes a per-row visibility toggle that the tests then had to mirror.

That changes what `exportListsPagesAndSwitches` can observe. It used to add the description text only when the row was visible. Now I read `lat_value` and `descript_value` for every item, so plain points contribute an empty field. The expected page strings gain the extra space, like "1/2 31.3  31.2  ". The marked page shows "31.3 \"学校\"<1> ". I also shorten the button sequence. Previous on page one stays on 1/2, next goes to 2/2, next again stays on 2/2, and then switch. That still pins both paging bounds and the mode switch without the longer back-and-forth. I drop the first-item check of lat, lon, high, direct, speed and time. The export file content later covers those columns.

The separate export test repeated the whole start, fix, mark and open setup. I fold it into the paging test, which is already on the marked page after the switch. I mark with the awkward description "\"学校\"<1>" so the XML escaping and the CSV quote doubling are both exercised. With three earlier fixes, the marked row's `_id` becomes 4 instead of 2, so both regexes must expect `_id="4"`. The failure path stays the same: delete gps.xml, create a directory in its place, export, and expect "失败". Then I set `Constant.EXPORT_XML` to false and export again, expecting "成功 " plus the directory. That pins down that a disabled XML export skips the unwritable path instead of failing. This replaces the file-existence check in the old settings test. Since the test now changes a static, I need to confirm the test setup resets `Constant` values between tests. Otherwise later tests could probably see XML export off.

The settings test becomes `settingsApplyAtOnce`. It keeps the item clicks and the "10 false true" check on `PAGE_SIZE`, `EXPORT_XML` and `EXPORT_CSV`. It no longer builds a `DataListActivity`, exports, resets the constants by hand or restarts `MainActivity` to check they reload. The at-next-start part is lost. I accept that trade for a lighter suite, and reloading should still get a look elsewhere if it matters.

The menu test keeps the four captions in order, "导出 设置 帮助 反馈 ", and the close-on-menu-key check. It stops asserting each icon's `getCreatedFromResId`, which ties the test to drawable names rather than behaviour. The help test keeps the check that item 16 shows `help_8_detail`. It drops the exact count of 17 and reaches the help container through `shadowOf(h).getContentView()` instead of walking down from `android.R.id.content`. I should confirm that path lands on the same ViewGroup in the help layout.

What the tests must still pin down: the paging limits at both ends, switching to marked points, escaped XML and quoted CSV for a tricky description, the failure toast when a file cannot be written, success when only CSV is enabled, the back button finishing the activity, and settings taking effect immediately.